Screen identifiers for event tracking are split across several enums in the core model package, such as the analytics screen and source enums and the navigation source enum. They should come from one shared screen enum, so the confirm-order card entry and other screens report consistently and cannot drift apart.

Today `saveCard` in `ConfirmFragment` reports card entry by calling `presenter.analytics.trackCardNumberEntered` with `Analytics.Screen.CONFIRM_ORDER`. It then sets `cardNumber` and calls `loadContent()`. The switch-map classes elsewhere index by `Analytics.Source` or `Navigation.Source` ordinals. Keeping several parallel enums for the same screens means a new screen has to be added in more than one place. Once the tracker expects the unified type, the fragment's import and constant have to follow. I could leave `Analytics.Screen` as an alias for the new type, but that keeps two names for one concept, so I am pointing the fragment straight at the unified `Screen` enum.

The `trackCardNumberEntered` signature probably takes the new type now, and I still need to check that. I also need to confirm that the unified enum defines `CONFIRM_ORDER`. The switch maps keep their old field names but are sized and filled from the new enum's `values()` and ordinals. Every place that reads them has to index with the same enum, or the lookups go wrong. A test should check that entering a card on the confirm screen still reports `CONFIRM_ORDER`, and that each switch map still sends the same constants to the same case numbers.